ScannerServiceTest's test cases are not isolated from one another. Whatever state the simulated serial port manager accumulates in one test carries into the next, so results can depend on test order. Each test should start as if the device had just been switched on.

ScannerServiceTest runs under Robolectric and drives the scanner service through a shadowed serial port, ShadowSerialPortManager. It has no per-test setup, so anything the shadow keeps in static fields from an earlier test is still there when the next one starts. That could be open ports, queued scanner responses or recorded writes; which of these the shadow actually holds still needs a look. When that happens, a test can pass or fail depending on what ran before it. The until helper polls the main looper for up to 8 s, which probably makes leftover state show up as timeouts rather than clear failures.

I will add a JUnit @Before method, named deviceJustSwitchedOn so the intent reads plainly, that calls ShadowSerialPortManager.reset(). I'm choosing this over clearing state at the end of each test, because a failing test might never reach that cleanup. The shadow needs that static reset method, and it has to clear every static field it keeps, or the isolation is only partial. One useful check is that every test passes in any order and when run on its own.